The theme details screen no longer builds against the current shared core library. Two things there have changed. The check for whether the logged-in user follows a theme now returns a list of follow-status records, not a plain boolean. Several tab fragments (mix, article, activity, live and material) are now created through a differently named factory. Until the screen matches these contracts, the theme page can't compile. Once it compiles again, the subscribe button should still show "√已订阅" when the user follows the theme. Tab construction should behave exactly as it does today.

Right now `updateSubscribeButton` calls `CoreApi.isFocusObserver(themeId.toString(), "theme", ...)` with a `HttpCallBack<Boolean?>`. Its `onResponse(b: Boolean?, i: Int)` branches on `b == true` to select `tv_subscribe` and set the "√已订阅" text. The tab-building loop calls a `create(tabBean, themeId, filterBean)` factory for each resource type. The API now hands back a list of `IsFocusObserverResponse` objects instead of a Boolean. The fragments `ThemeMixFragment`, `NewsTabFragment`, `ActivityTabFragment`, `ThemeLiveFragment` and `ThemeMaterialFragment` now expose `newInstance` with the same three arguments. `DocTabFragment` and `ContentTabFragment` keep `create`, so I leave those two calls alone. I should confirm that in their sources.

For the focus check I want the smallest possible change. I retype the callback as `HttpCallBack<List<IsFocusObserverResponse>>` and take the nullable list in `onResponse`. Then I derive the old local `b` from `list?.firstOrNull()?.isIsFollow`. Keeping a `Boolean?` named `b` means the existing `b == true` branch and its else path run unchanged. I could rewrite the branch to walk the whole list or check `any { it.isIsFollow }`. But one theme id goes in, so the list probably holds at most one entry for that theme, and taking the first keeps the meaning closest to the old boolean. The getter name `isIsFollow` is awkward, but I use whatever accessor the response class actually exposes. I still need to check whether it is nullable. If it is a primitive boolean, the safe-call chain still yields `Boolean?`, which is fine.

Edge cases: a null list and an empty list both give `b` as null. That falls into the not-subscribed path, the same as a null Boolean did before. A list whose first element has the follow flag false also shows the unsubscribed state. I import `IsFocusObserverResponse` from `lib_coremodel.bean.data.response`. Nothing else in the file should need to change, but any other caller of `isFocusObserver` in the project will need the same adjustment, so I should search for them.

To test this, I want to pin down that the button reads "√已订阅" and is selected when the first record is followed. It should stay unselected for an empty list, a null list, or a first record that isn't followed. Each tab resource type should still map to the right fragment class with the given tab bean, theme id and filter.